Three problems on the home booking screen. First, when a fixed-route service such as the airport run is left for an ordinary type, its destination stays in the destination field, and probably its marker stays on the map, because clearing the destination is ignored. Second, if the promo code is refused when the user taps Book, nothing appears and the booking simply stops. The user should be told the promotion no longer applies and be offered to book without it. Third, a price that arrives after the route was dropped should not be shown as the estimate.

In updateToAddress, a null address returns false straight away, before anything else runs. A null means "no destination", and the code treats it as "nothing to do". So when leaving the fixed route tries to drop the destination, mToAddress keeps the old address and txtDestinationAddress keeps its text. The rest of the method already handles a null mToAddress: it leaves position null for the marker step. Only the early return and the setText call, which would throw on null, block the clear. I will return early only when both the new and the old address are null. I will set the text to an empty string when the address is null. That way, going from a destination to no destination counts as a change, and it returns true when a request type is selected, as the doc comment says. The comment needs rewording to match.

In the promo check inside the booking flow, the AlertDialogFragment builder is called and build() returns a dialog, but show() is never called. The result is a silent return whenever checkPromoValid reports error 1. The dialog is already wired: its positive listener sets allowBookWithoutPromo and calls onBookingClick again. So I only need to show it on the child fragment manager. I also want to mark mRequestSelected with setApply(false) so the selected type reflects that the promotion does not apply. I still need to check how onBookingClick reads that flag together with allowBookWithoutPromo on the second pass. The booking that goes through should carry an empty promo code. The stale comment saying the dialog is never shown must go.

In fetchPrice, the response callback hides the estimate dialog and then stores mMoneys unconditionally. updateViewDistanceAndMoney relies on mDistance being non-null whenever prices exist, for non-fixed modes. The code assumes this holds because setDistance clears prices. But a response already in flight can land after setDistance has cleared mDistance. That would leave prices with no distance, and probably a crash at mDistance.text or a stale price shown for the wrong route. I will still hide the dialog, then bail out if mDistance is null. I prefer this to adding a request token: it matches the invariant the later comment relies on, and that comment should mention this second guard. A newer route's own fetch will fill in its prices, so dropping the old ones loses nothing.

Edge cases. The null-to-null case must stay a no-op. The equals check on a non-null mToAddress against a null address must not throw; that depends on Address.equals handling null, which I should confirm. For the dialog, showing it from a main-thread doOnNext should be fine while the fragment is attached.

Tests should pin down three things. Switching away from the fixed airport service leaves the destination field empty and only one high-z marker on the map. A promo code withdrawn server-side before booking brings up the "promo not apply" message, and accepting it books a trip with an empty promo code. When the user retries a failed estimate and moves the pickup before the price arrives, the late price is dropped, the new route's price shows, and the old distance does not.